The checklist and task-list content forms are missing their text field decorations. The title field has no label and no placeholder, and the field for adding a new item has no placeholder, so users get blank fields with no hint of what goes where. Both forms should show a "title" label, a title placeholder that fits the form, and a placeholder for the new-item field, all taken from string resources so they can be translated.

In ModifierExtensions, the shared hosts for the content forms cover only the checklist and task-list remove-button icons (keys -1240002 and -1240003) and the usage-dashboard form's "top apps" and "hours" labels (-1240004 and -1240005). Those two labels are ComposableHost instances built with a key, false, and a ResourceText around a string id. The checklist and task-list forms (MultiContentLambda kinds 2/3) have no equivalent text hosts, so their title and new-item fields have nothing to show as a label or placeholder.

I am following the usage-dashboard pattern exactly. Each text goes in its own static ComposableHost wrapping a ResourceText, with keys running on from -1240006 through -1240011. The two title labels point at the same acontent_title_label string. Separate placeholder strings let each form describe its own title and items. I keep checklist and task-list hosts apart instead of sharing one label host, so each has its own key, the same way the remove icons are split. The string resources acontent_title_label, acontent_checklist_title_ph, acontent_checklist_item_ph, acontent_tasklist_title_ph and acontent_tasklist_item_ph probably need adding to the resources, and I still have to check that.

The form code that draws these fields, probably ListFormContent alongside the new ItemTextUpdater, has to refer to the new hosts in the label and placeholder slots. A test should confirm that each form renders the right label and placeholder, and that the six keys do not clash with the existing -124000x keys.